Publishing from the multi-step publish screen is unreliable when photos are involved. If a photo upload is refused, the screen can go on and submit anyway, or only quietly drop the loading dialog with no message. Two uploads finishing together can be counted as one. Publishing with no photos can send photos left over from an earlier attempt. Pressing back on the first step pushes the step below 1. Some bad form input crashes instead of failing cleanly. A failed publish should clearly say so, and the screen should stay usable so the user can try again.

In uploadPhoto, the completion callback of each upload first does completeCount.set(completeCount.get() + 1) and then adds the URL built from the response's "key" to remoteUrls. It never looks at info.isOK(). That causes several problems. The get-then-set is not atomic, so two callbacks that run at the same time can both read the same value and count only once. Because the count goes up before the URL is added, the polling thread in uploadPhotos can see completeCount reach totalCount while the last URL is still missing. And a refused upload is still counted as done: with a null response, getString throws, which the JSONException catch does not handle, and the count has already gone up by then.

So I am changing the callback. If the upload is not OK, the response is null, or "key" is null, it sets uploadFailed and returns without counting. Otherwise it adds the URL while holding the remoteUrls lock and only then calls incrementAndGet. This order means the poll can never see the count ahead of the URL. uploadFailed is written by the upload callback and read by the polling thread, so it becomes volatile. Without that, the poll might never see the flag change.

Next, the polling thread calls onPhotosUploaded directly, so submitPublish starts on a background thread even though it reads the fragments and may show a toast. I am posting that call to the UI thread through progressBar.post. I could move the whole wait onto a handler instead, but keeping the existing polling loop and only moving the hand-off is the smallest change. On failure, the branch that hands back to the UI thread currently only dismisses the loading dialog. It should also show the publish_failed toast, so the user learns why nothing happened.

With no photos, the current comment admits that photoUrls keeps its previous value. After an earlier publish attempt that uploaded photos, a later attempt with no photos could therefore resend those stale URLs. Setting photoUrls to null before submitPublish fixes this. PublishRequestBuyActivity has the same upload flow through ImageUploadListener and UploadWaitRunnable, and the same leftover-value problem with photoListString. It gets the matching fixes: an atomic count after the URL is added, the failure handled on the UI thread, and photoListString cleared.

Two smaller fixes. First, goPrevious decrements step with no lower bound, so back on step 1 moves to step 0. A guard returns early when step <= 1. Second, submitPublish catches only JSONException, but the code building the request can probably throw NumberFormatException, most likely from a number parsed out of user input. Catching that as well gives the same toast and error log instead of a crash. I still need to confirm where that parse happens.

Tests should pin down the failure path: an upload the storage refuses must produce the publish_failed toast, must not submit, must clear the loading dialog and must leave the activity running. The other screen's test does this with a token the storage has dropped, and the same approach should work here. Other things worth covering are a publish with no photos after an earlier attempt with photos, a successful multi-photo upload that ends with every URL present, and pressing back on step 1 leaving the step unchanged.